The GameState flags behind the settings dialog have misleading names. The "high quality drawing" checkbox is stored as isVibrateOn, the texture option as isNotified, and the sound options as isAnimated, showHints and showTooltips. This makes particle and texture code hard to read and easy to wire to the wrong option. Each flag should be named for the setting it actually holds.

In BaseCard2, the deal-particle effect (dealParticles, built from "generic_particles_light") is created only when GameState.isVibrateOn is true. That field has nothing to do with vibration. MainMenuActivity loads it from the "highQualityDrawing" preference, and SettingsDialog binds it to checkBox_highQualityDrawing. The same mismatch holds for the other four flags. I am renaming the fields after their preference keys: highQualityDrawing, highQualityTextures, playMatchmakingMusic, playGameAmbience and playSoundEffects. I am not adding new storage or aliases, because the preference keys already carry the right meaning and only the Java names are wrong.

This is a pure rename, so behaviour stays the same. The stored keys and their defaults are not touched, which keeps existing users' saved choices. Every reader has to move together, since any missed reference stops compiling. That means BaseCard, BaseCard2, ScoreBoard, ChampionCard, SettingsDialog, MainMenuActivity and DrawerTest, plus GameState itself and probably other files that still need a look. DrawerTest should keep asserting that the checkbox states survive a round trip through the defaults.